Across the app, calls to findViewById still cast their result explicitly, for example (RecyclerView), (ImageView), (TextView) or (SharePreviewView). Since findViewById became generic these casts add nothing, and lint and the IDE flag each one as a redundant cast. That warning noise hides real problems. Remove the needless casts in the share screen and the other screens and holders, with no change in behaviour.

In ShareActivity, onCreate casts the share_image lookup to SharePreviewView and the puzzle_popup_share_recycler lookup to RecyclerView. FilterHolder casts item_puzzle_popup_image to ImageView and item_puzzle_popup_name to TextView. Each target is a typed field or local, so a generic findViewById infers the type from the assignment and the explicit cast is only redundant. The same pattern shows up in GridCollageStickerView, BackgroundGroupView, SelectAlbumPictures, TemplatePagerFragment, ShopDetailsActivity and BottomSheet, including the ViewStub lookup whose null check has to keep working. I'll sweep those in the same pass so the warning goes away project-wide and not one file at a time.

I'll drop only the casts where the result goes straight into a typed variable. Calls chained directly, like itemView.findViewById(...).setOnClickListener, already need no cast and stay as they are. I still need to confirm that the compile SDK or support library really gives every caller here, activity, View and inflated views alike, the generic signature. Without that, removing a cast breaks the build. The runtime checked cast happens either way, so a wrong layout id still fails as before. Nothing new needs a unit test. A clean compile, a lint run showing no redundant-cast warnings, and a quick smoke test of the share screen and the other touched screens should be enough.